Fetched-installation startup waits on the installation ID through the `awaiting` helper and an `installationIdObservable` property. The installation manager now exposes the ID through a getter that returns an Rx observable. The startup has to keep waiting for the first ID before it initializes the authenticator, using standard coroutine–Rx interop.

Right now `run()` calls `installation.installationIdObservable.await()` from the `awaiting` package and hands the result to `innerStat.initializeAuthenticator`. The intent, stated in the comment, is to suspend until an ID arrives so the authenticator is never set up without one. The installation API is moving to `getInstallationIdObservable()`, and I want to drop the `awaiting` helper in favour of `kotlinx.coroutines.rx2.awaitFirst`. The accepted-installation startup does the same migration with `getSecureIdObservable()`.

`awaitFirst` suspends until the first emission and then cancels the upstream subscription. That matches "wait for any ID" better than waiting for completion would. An observable that completes without emitting makes `awaitFirst` throw instead of passing something empty along. I still need to check how the old `await` behaved in that case and whether the startup runner handles the exception. The comment gets the new accessor name.

A test should cover three things:
- an observable that emits late still results in exactly one `initializeAuthenticator` call, with that ID;
- an observable that emits several values only passes on the first;
- an empty observable never initializes the authenticator.